If the user leaves the all-circulars screen while the circular list is still loading, the network callback still tries to update the list or the not-found panel. The fragment is then detached, and that can crash the app. A late response or failure should simply be ignored once the screen is gone.

Right now, in AllCircluarListFragment, both onResponse and onFailure dismiss the progress dialog and then go straight to the views. onResponse fills the list when the status is "true" and the data is non-empty, and otherwise shows the not-found panel. onFailure always shows the not-found panel with "No Circular Found". Nothing checks whether the fragment is still attached. If the user navigates away mid-request, the callback runs with no activity and may touch views or context that are no longer valid.

I'll keep the dialog dismissal first, so the dialog never lingers, and then return early when isAdded() is false. That is the same guard I'm adding to the callbacks in RCActivitiesFragment. I'd rather guard in the callbacks than cancel the call when the fragment is destroyed, because that stays consistent with the sibling fragments. A test should detach the fragment before either callback fires and check that nothing crashes and the not-found panel is never touched.